The expert qualification form misbehaves around photos. A proof photo that cannot be read leaves the background decoding stuck retrying the same path, and the grid never settles. After a submit whose upload failed, submitting again can count answers from the first attempt, so the form goes out with the wrong set of image URLs. An ID card photo picked from the album is uploaded before it is cropped, and even when its path cannot be resolved. The crop previews also leave file streams open. Submissions should carry exactly the photos the user chose and cropped.

The decoding loop in `loading()` treats `Bimp.max` as the count of entries in `Bimp.drr` that already have a bitmap in `Bimp.bmp`. Each pass decodes `Bimp.drr[Bimp.max]` and stops once the two counts match. When the decode throws an `IOException`, the catch only prints the stack trace. `Bimp.max` does not move and the path stays in the list, so the next pass tries the same file again, forever. The simplest fix is to drop the unreadable path from `Bimp.drr` at index `Bimp.max`. `Bimp.max` then points at the next path, and the loop still ends when the counts match. I'll mention this in the method's comment.

The loop runs on its own thread, and `cleanFile()` clears the same static lists from the main thread. A clear in the middle of a pass could leave `Bimp.max` past the end of `Bimp.drr`, or pair a bitmap with the wrong path. Two `loading()` threads could also interleave in the same way. I'll wrap the body of each pass in a lock on `Bimp.class`, and do the clear-and-reset in `cleanFile()` under the same lock. Locking per pass rather than around the whole loop means `cleanFile` waits for at most one decode, not the entire batch. The `FileUtils.deleteDir()` call can stay outside the lock. Other code that touches `Bimp` probably doesn't take this lock, which still needs a look.

The resubmit problem comes from `img_urls.clear()`. Each `uploadPhoto` success adds to the shared list and calls `http_submit` when its size equals `list_chose_img.size()`. If an earlier submit failed, its other uploads may still answer later, and those answers land in the list the new submit just cleared. I could add a generation counter, but identity of the list already works as one. Each submit gets a fresh `ArrayList`, and each upload captures the list current when it starts. A callback adds to its own list and fires `http_submit` only if that list is still `img_urls` and is full. Stale answers then fill an abandoned list and never trigger anything. The field's comment should say that only the latest submit's uploads count.

For the ID card front and back, the album result calls `startPhotoZoom` when it has a path, but then calls `uploadFile_zheng(path)` (or `uploadFile_fan(path_fan)`) without any condition. That uploads the uncropped original, and probably a null or bogus path when the content URI cannot be resolved. The crop result already shows the cropped file and uploads `cropUri.getPath()`. So the album branch should only start the crop, and the upload happens once, on the cropped file. In the crop branches the `FileInputStream` used for `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding, null-checking it because the open may already have failed into its catch.

One edge case is a resubmit where the second attempt uses a different number of photos. The size comparison is still against `list_chose_img`, and only for the current list, so that stays correct. Another is an unreadable path at the end of `Bimp.drr`: after the removal the counts match, and the loop finishes normally.

Tests should check that an unreadable path followed by a good photo leaves only the good path in `Bimp.drr`. They should check that an album pick with an unresolvable URI starts nothing and uploads nothing. They should check that a pick which is only sent to crop leaves the form asking for that side of the ID card on submit. They should also check that after a failed submit, a second submit is sent once, with only its own URLs.